The validate-JSON task page builds links whose query string carries the task list reference name and the file name. Today c:out only XML-escapes these values, so a name containing characters such as &, #, spaces or non-ASCII text produces a broken or misread link. Both values should be URL-encoded before being written, in step with the other task and list pages.

In this page, the two c:out tags under _jspx_th_c_if_0 each set their value to a plain EL string: one is ${taskValidateJsonForm.taskListReferenceName}, the other ${taskValidateJsonForm.filename}. c:out XML-escapes markup characters by default but does not URL-encode. The output ends up inside a query string, so a & or # in either value splits or cuts off the parameter. I could pre-encode the values in the form, or add a fn-style function to the JSP. The sibling pages (taskValidate, taskConvertCopybook, taskLists and others) go through WebUtils.urlEncodedValue(expression, tag, pageContext) instead, so I use the same call here. The value is then encoded first and c:out's XML escaping still runs on top of it, which is what an href attribute needs.

This file needs WebUtils in scope, so I still have to check whether it is already imported. If it isn't, I add the import, as other pages do. Null or empty values should probably behave the same as before, and that depends on urlEncodedValue. A test should render a reference name and a file name that contain &, a space and a non-ASCII character. It should then check that the href carries them percent-encoded and that the target action decodes them back to the original values.